Drawable lookups are inconsistent across the UI. Some screens read from the asset cache's `drawables` (with `get` in one place and `getDrawable` in another), and others read from its `resources`. The pause dialog also keeps its own widget holder, while a generic holder with meaningless field names sits next to it. I want every screen to get drawables and images from the cache in one consistent way. I also want the pause dialog to use a single widget holder whose fields say what they are. Right now it is unclear which path is canonical, and duplicated holders make the code harder to follow.

Right now `PauseDialog` creates its own `PauseViews` instance. In `initUI` it fills `musicGroup`, `quitGroup` and `retryGroup` from `findActor`, plus the switch images. `refreshSwitches` reads `AudioManager.musicOn` and `soundOn`, picks a switch drawable name (the off case is "core/switchOff"), and fetches it with `AssetCache.getInstance().drawables.get(...)`. Other screens reach the same cache in different ways. `SimpleRewardItem` uses `drawables.getDrawable`, `SelectLanguageDialog` uses `resources.getDrawable`, and `SelectHeadDialog` uses `resources.createImage`. `SelectHeadDialog` also builds its path through an unclear helper `j_2.i` instead of plain string concatenation.

My plan is to route every lookup through one texture-cache accessor on `AssetCache`, with `getDrawable` and `createImage` on it. I will update each caller to use it. For the holder, `ViewsH0` already has the right shape: three Groups, two Images and an Actor. I'll give its fields the names `PauseDialog` already uses (`musicGroup`, `quitGroup`, `retryGroup`, `musicSwitch`, `soundSwitch`, `soundGroup`) and point the dialog at it. Renaming the fields instead of keeping `PauseViews` means the dialog's method bodies stay the same apart from the type name. `ViewsH0` may also be referenced from places I still need to check before `PauseViews` can go.

One risk is the switch from `drawables.get` to `getDrawable`. A plain map `get` probably returns null for a missing key, while a `getDrawable` method may throw or substitute a fallback. I need to check that the switch drawable names resolve through the new accessor. The `SelectHeadDialog` path has to come out as the same "common/" plus code string the helper produced. I should also check for any remaining users of the old `ViewsH0` field names. A test should toggle `musicOn` and `soundOn`, call `refreshSwitches`, and check that each switch gets the matching on or off drawable. It should also confirm that `initUI` fills every holder field.